When more avatars are added to a group layout that already holds some, the new ones are placed from the start edge again. They stack on top of the existing avatars instead of continuing the row. Appended avatars should carry on the overlapping sequence after the ones already shown, in both left- and right-aligned modes.

In GroupLayoutView, each new CircleImageView gets a margin of (size - margin) * i. Here i is the loop index within the current batch, so every batch restarts the offsets at zero. With right alignment the margin goes on rightMargin, gravity is END, and the view is inserted at index 0. Otherwise it goes on leftMargin, gravity is START, and the view is appended. A second batch therefore lands exactly on the positions of the first. The loop already has curCount, which is probably the number of avatars present before this batch. So the position index should be curCount + i in both branches. Only the margin changes; the drawing order stays as it is.

I need to confirm that curCount really reflects the views already added and is not reset or pre-incremented elsewhere. For an empty layout, curCount should be zero, which keeps today's positions. A test should add two batches and check that the margins form one continuous run of (size - margin) steps in both alignments.